The social buttons widget shows its toasts (the generic API error and the success message after an action) by passing a bare literal 1 as the duration. That number is unclear to readers and easy to get wrong. Each of these calls should state its duration by name, and the widget's behaviour should stay the same.

In SocialButtonsWidget, three Toast.show calls pass the duration as the literal 1. They are the R.string.api_error toast in handleException, the api_error toast shown on the 409 path after updateButtonState refreshes the buttons from the container's social state, and the toastSuccessText toast on success. Nothing in the code says what 1 means. A reader has to know the Toast API to see that it is the long duration, and a nearby edit could easily put in 0 or another value by mistake.

I'll use Toast.LENGTH_LONG in all three places. I assume, and will check, that this Toast class has that constant and that it equals 1, so the toasts still show for the same time. I'll make no other change: the return true in handleException, the rollback left to onError, and the state updates and broadcasts stay as they are. This is not worth a dedicated test. Building the code proves the constant resolves, and checking its value proves the behaviour is unchanged.